Patient exposes its derived values (country code, default payment, full name, picture URL) as getter-style functions. Elsewhere the codebase, including hasPayments and the picture URLs on Practitioner and OnboardedPatient, uses Kotlin properties. The picture URL should also stop going through `Urls.builder`, since callers now use `Urls` directly. Callers should read these as ordinary properties, matching the rest of the models.

Today Patient defines getCountryCode(), getDefaultPayment(), getFullName() and getPictureUrl() as functions, next to computed properties like hasPayments. getPictureUrl() calls `Urls.builder.getPatientPictureUrl`, while OnboardedPatient and Practitioner are moving to call `Urls` directly. I'll turn each function into a val with a custom getter: countryCode, defaultPayment, fullName (typed explicitly as String) and pictureUrl. The bodies stay the same, except that pictureUrl calls `Urls` directly. Country matching still lowercases the stored value and falls back to US. defaultPayment still returns the first favorite, or null when paymentMethods is null. pictureUrl still passes 0 for a missing photoVersion, now through `Urls.getPatientPictureUrl`.

Because these are get-only properties with no backing field, they don't add fields to the Serializable data class. They also don't change equals or the copy parameters. Kotlin callers written as `patient.getFullName()` and the like need to switch to property access. Java callers probably see no change, since the generated getter names are the same. I should search for every call site. A test should check the US fallback, the choice of the first favorite, and the version-0 picture URL.